The guest and Facebook account-binding methods on the SDK have parameter names (username, password, email, ticket, and userName, PW, Email) that do not match the fields the bind request sends. Integrators can easily pass the wrong value. The names should match the request fields without changing what gets sent.

Today BindNuts forwards username, password, email and ticket in that order to NutsGuestBind. NutsGuestBind names those slots id, email, password and type, then puts its "email" slot into "passwd" and its "password" slot into "account". The two mislabelings cancel out, so the password reaches passwd and the email reaches account. FacebookBindNuts has the same problem. NutsFacebookBind calls its third slot "time", sends it as "account", and builds a fresh timestamp for the real time field. Nothing on the wire is wrong, but every layer lies about what it carries, and comments in NutsAPI exist only to explain the swaps.

I rename the parameters of both SDK methods to oauthId, passwd, account and oauthSource, matching the request keys, and forward them in order. The NutsAPI side gets the same names. Because argument order is unchanged, existing positional callers keep sending the same values. A test should check that a bind call puts each argument under the matching key: oauthId, passwd, account and oauthSource.